The product brand binding class does not compile. Its casts to androidx.databinding.ObservableField omit the type argument, and Kotlin rejects a generic class used that way. The binding also reads productName, productBrand and productSubBrand from the CartProduct model, which does not match the model's current property names. The binding, and the sibling binding classes that have the same kind of drift, need to build again while keeping their current behaviour. That includes binding the product name, brand, sub-brand and image URL from the price info model.

ProductBrandBinding casts incoming observables to bare androidx.databinding.ObservableField in onFieldChange (local field ids 0, 1 and 2) and in setVariable (variable ids 66, 57 and 87). Kotlin requires a type argument or a star projection on a generic type in a cast, so each of those lines fails to compile. The casts do nothing except check the type: their result is never stored or used. Writing ObservableField<*>? keeps that runtime check exactly as it is and compiles. I could pick a concrete type such as ObservableField<String>?, but generic arguments are erased at runtime, so that would be an unchecked cast that claims more than the code knows. The star projection is the honest choice.

In executeBindings the code reads priceInfoModel.productName, productBrand and productSubBrand. CartProduct's properties are probably name, brand and subBrand, with imageUrl unchanged, so I switch to those names. The null-model path and the TextUtils.isEmpty(subBrand) check stay as they are. This is only a rename; the binding logic does not change. I still need to confirm the property names and their nullability on CartProduct.

The same cleanup applies in the sibling bindings. GuidelineItemBinding has `val model = model` and `val clickListener = clickListener`, which shadow themselves; those should read from mModel and mClickListener, and setVariable and setClickListener should write to those backing fields. Its model property changes from infoText to info. Its view references move to title, subtitle and the unqualified setViewEnabled. A test should bind a CartProduct and check that the name, brand, sub-brand and image views show its values. It should also check that a null model binds nulls, and that onFieldChange for localFieldId 2 returns false for any fieldId other than 0.